A voice call never connects when the user has not granted camera permission, because the call waits for both camera and microphone. Audio-only calls should start once the microphone is granted. Video calls should still need the camera.

Right now `initRtcIfReady` returns early unless both `cameraGranted` and `audioGranted` are true, whatever the call type. The camera has nothing to do with an audio call, so a user who refuses it, or whose camera result never comes back, is stuck on a call that never starts. I'll require the camera only when `typeCall` is "VIDEO_CALL", and keep the microphone check and the `hasInitializedRtc` once-only guard as they are. This also means any `typeCall` value other than exactly "VIDEO_CALL" is treated as camera-free. Whether the camera permission is even requested for voice calls still needs a look elsewhere in the activity.

While I'm in this file I'm fixing the comment in `observeMessages`. For "call_reaction", `tempId` carries the reaction's content as JSON, and `messageId` holds the whole socket frame. The parsing there still reads `messageId`, so that deserves its own check.

Tests should cover three cases:
- An audio call with the camera denied starts the RTC session exactly once.
- A video call with the camera denied does not start it.
- Repeated permission callbacks do not start it twice.